The shared Retrofit instance on APIClient's companion object is exposed under a misspelled name, `retofit`. Other code reads it from outside, such as the error parser and test setup. It should be spelled `retrofit` so callers read and search for the natural name.

APIClient's companion holds a nullable `retofit` field. `getClient()` builds a logging OkHttpClient on every call, and only the first Retrofit built from it is kept. Every later call returns that cached instance with `!!`. The field is public and is read directly elsewhere. ApiError.parseError uses `APIClient.retofit!!` to get a response body converter, and its KDoc names the field. AppTest's setup casts `retofit?.callFactory()` to OkHttpClient to evict pooled connections. The fix is a straight rename to `retrofit`.

I could keep the old name as a deprecated alias. That seems unnecessary, because the known callers are in this project and can move at once, and an alias would leave two mutable handles to the same state. So I update the field, the checks and return inside `getClient()`, ApiError's code and KDoc, and the AppTest line. Any other references still need a search.

Behaviour does not change, including the keep-first-client caching. The existing tests compiling and passing is the check.